The namespace loader and its sibling classes are cluttered with redundant casts. Examples are casting a symbol or string literal to Object where the parameter is already Object, and casting a freshly built function object to IFn. This noise makes the load sequence harder to read. The wanted outcome is cleaner code with identical behaviour.

In execute_utils__init.load, the call through inNsVar wraps nsSymbol in an Object cast it does not need, since invoke takes Object. The loading function is constructed and then cast to IFn before invoke, but the class extends AFunction and already has invoke(). I will drop both casts. I will keep the (IFn) cast on getRawRoot(), because that returns Object and the cast is required. The metadata and bindRoot steps stay as they are, so the order of in-ns, loading, setMeta and bindRoot is unchanged.

The same pattern runs through the neighbouring classes, so I will clean them together. Those are the Associative cast on RT.mapUniqueKeys with its now-unused import, the (String) null passed to Symbol.intern, and the Object casts on println arguments. One thing to check is that removing a cast never changes which overload is picked. For Symbol.intern(null, …), the compile must still settle on the two-argument String form without ambiguity. A test only needs to confirm the namespaces still load and print usage.